Merging autofill form note data pulls the encrypted "reserved_8" values and decrypts them in bulk, but the result is read with a call the returned object does not properly offer. The decrypted list must be available synchronously so the merge of local and cloud values works.

Right now the code collects the "reserved_8" byte arrays into encryptedList and passes them to FrameworkUtils.decryptBulk. It maps the result through decryptFallback and then calls get() to obtain the List<String>. The map-then-get shape suggests decryptBulk returns an RxJava-style Single. That type exposes blockingGet() for a synchronous result, not get(), so this read is the faulty piece. I could restructure around an asynchronous subscribe. But the loop that follows needs decryptedList on the same thread while it walks sCloudValuesList and localValuesList, so blocking for the value is what the method already intends. Switching to blockingGet keeps the flow the same.

Edge cases: blockingGet rethrows an upstream error instead of returning a value, so a decryption failure will propagate to the caller. I should check that the caller tolerates that, and that decryptFallback still covers partial results. Other call sites of decryptBulk probably read it the same way and need the same look. A test should pin down that decryptedList has one entry per encrypted value in the original order, with fallback applied.